The item container's method names for adding text or image items and for emptying it are out of step with the naming the rest of the UI code is moving to. Callers should use short, consistent names (append and clear) so the screen classes read uniformly.

Today ItemContainer offers addItem(String), addItem(Image) and clearItems(). The add methods wrap the argument in a TextScreen or ImageItem and add its rowCount to totalRows. clearItems resets scrollOffset and totalRows and empties items. Other classes are being renamed toward plainer, shared names in the same pass, and these three stand out.

I only rename, to append for both overloads and clear for the reset. Bodies, the null handling and the declared NullPointerException stay as they are, so behaviour does not move. I considered keeping the old names as delegating aliases. I rejected that because it would leave two names for one thing, which is the mess this cleanup is meant to remove. The methods are final and public, so every call site of addItem and clearItems, probably in the screen and form classes, has to be updated in the same pass or the build breaks. A compile of the whole project is the real check. A small test should pin down that append adds the item's rows to totalRows and clear zeroes both totalRows and scrollOffset.